The consents repository that updates marketing permissions is written against single-letter types and operators (z, G, .b, .h, .a(1), .o()) whose meaning is unclear from the code. Nobody can tell at a glance which scheduler is used, how errors are handled or when the request starts. It should read as ordinary RxJava, with the same behaviour, matching the other onboarding repositories.

Today updateConsents takes onboardingRetrofitService.updateConsents with a ConsentsRequest and chains calls whose meaning I can only infer: .b(l.g.a_2.b()) probably picks a background scheduler, .h routes errors through httpExceptionHandler.mapError, .a(1) replays one item, and .o() connects and hands back a handle that is stored in subscription. The comments confirm the intent: replay the last result to later subscribers, start the request at once by connecting, and keep the connection apart from the presenter's subscription so the request outlives a pause until refresh ends it. The field and return types z and G carry no meaning. The real problem is readability. The logic is sound in intent but can't be checked without decoding each letter.

I'll spell the same chain in standard RxJava 1 terms: subscribeOn(Schedulers.io()), onErrorResumeNext with mapError, replay(1), then connect(), which yields a Subscription. The fields and return types become Observable<AccountUpdate> and Subscription. I'm deliberately not changing behaviour. The ordering of scheduler, error mapping and replay stays as is, so mapped errors are replayed too. The PermissionMarketingOfferRepository interface probably needs its signatures updated to match, and the sibling repositories (ModeIntro, ProvisioningTyping, Pesel, AboutEdition) get the same treatment so the codebase is consistent. A test should pin down three things: the request fires on updateConsents even with no subscriber, a late subscriber receives the replayed result, and a failing call surfaces whatever mapError returns.